The static holder of shared UI helpers is called `Dialogs`, but it holds theme-level pieces used across many screens: colors, fonts, the dither cell size and small composables. The name misleads readers. It should be named for what it holds, and every caller should keep working.

Today `Dialogs` is an abstract class with only static members. Many callers reach into it for things that have nothing to do with dialogs: `monoFontFamily`, `ditherCellSize`, `ditherPath`, `formatDayTime`, and composables such as `card`, `chip`, `statusDot`, `signalBars`, `progressBar`, `menuItem` and `infoRow`. A comment in the status code already says the since time is formatted through ThemeKt.formatDateTime, so the docs call it ThemeKt while the code calls it Dialogs. I'll rename the class to `ThemeKt` and move its file to match. I won't add a forwarding alias, because that would keep the misleading name alive.

Every reference has to follow. In this file only the padding call in the screen content changes, and it now reads `ThemeKt.ditherCellSize`. Other call sites include the status composables, the caption, card, menu, chip, dot and info-row lambdas, and the fence dither drawer. There are probably more, so I still need to search the whole project for `Dialogs.` before I'm done. Behaviour should stay identical. A compile plus the existing UI checks should show that, and it's worth asserting that nothing still refers to the old name.